When filling a QDM request quote from RDI trade data, a 146 group without a 78 block is treated as "pre" if any earlier group had one, so later groups are handled wrongly. Also, in the fully anonymous case (11960 = "0") a missing trading account causes a null-pointer crash. The wanted outcome is that each group is judged on its own, and a missing account reports the proper trading-account error.

In the loop over `groupList`, `isPre` is declared once before the loop and only ever set to true, never back to false. Once one group has field 78, every later group inherits `isPre = true` even when it has no 78 block. The existing comment already notes this. The fix I have in mind is to reset `isPre` to false at the top of each iteration, so the decision depends only on `group.isSetField(78)` for that group. Declaring the flag inside the loop would also work. But `isPre` may be read after the loop, and that still needs checking. Resetting it in place keeps its outer scope and replaces the misleading comment.

Separately, in the "0" (fully anonymous) branch, `outValue.getTradingAccountCode()` is called without a null check. I want to add a guard that calls `RulesUtil.throwRdiException(LOG, ErrorMsgEnum.TRDACNT_ERROR)` when `outValue` is null, which probably matches how the other branches report a missing account. Tests should pin down two things. A message whose first group has 78 and whose second group lacks it should treat the second group as non-pre. An 11960 = "0" message with no resolvable account should raise `TRDACNT_ERROR` rather than a NullPointerException.